The TicketsItem model for traffic tickets annotates every field with `@field:b("...")`. It is unclear what `b` refers to. The file imports Gson's `SerializedName` but never uses it, so the JSON key bindings for discountRate, ticketTime, plateInfo, ticketId and the other fields are not declared in a form Gson recognises. Ticket responses should map onto these fields reliably through Gson's own annotation. Other Gson model classes in the app that use the same `b` form need the same treatment. The field names and types should stay as they are.

Each property of TicketsItem carries a field-targeted annotation named `b` with a string argument. That argument matches the property name exactly: "discountRate", "ticketTimeAr", "materialsList", "ticketId", and so on. The file imports `com.google.gson.annotations.SerializedName`, but nothing uses it. It is unclear what `b` resolves to. It is not the imported Gson annotation, so Gson does not treat it as a name binding. At best the class works through Gson's default field-name matching plus `@Keep`, and probably it does not build cleanly at all.

The fix is to write `@field:SerializedName("...")` on every property and keep the same key strings. I keep the `field:` use-site target, because Gson reads annotations from the backing field, not from the constructor parameter or the getter. I could instead drop the annotations and rely on the property names matching the JSON keys. I don't, because an explicit `SerializedName` keeps the mapping correct even if a property is renamed or the build shrinks names. It also matches what the unused import clearly intends.

I leave the declared types alone, including the loose ones. These are `Any?` for discountRate, totalAmount, lateCharges, paymentDate, licenseInfo and others, `Int?` for blackPoints and discountExpiryInDays, and the nested `MaterialsList`, `PlateInfo` and `TicketId` types. Tightening them is a separate change. It could also break callers that cast these values. Nullable defaults stay, so missing keys still produce nulls.

The same `b` pattern appears in other model classes, and they have to change together or mapping stays inconsistent. These include a second TicketsItem with Double/Long types, a third TicketsItem with date/status/ticketId fields, two TicketMaterialItem variants, and a `Data` class that uses the `value =` named-argument form. I should search the rest of the project for leftover `@field:b(` usages, and check that the nested types (MaterialsList, PlateInfo, TicketId) use the corrected annotation too. A test should deserialize a representative ticket JSON into TicketsItem. It should assert that string fields such as ticketTypeEn and locationDescAr, the Boolean isWebPayable, and the Int blackPoints are populated. It should also check that the nested plateInfo, materialsList and ticketId objects are non-null and filled. A second run with a build that shrinks names would confirm that the explicit names hold up.